When the order-detail screen for an unpaid order closes while the payment countdown is still running, the countdown keeps ticking and updating a screen that is already gone. It should stop when the screen is destroyed, so that leaving the page mid-countdown is harmless.

For an unpaid order with more than 2 seconds left, UserOrderDetailActivity starts an anonymous CountDownTimer that ticks every second and rewrites the commit button's text. Nothing keeps a reference to it, so nothing can stop it. If the user backs out before it finishes, the timer keeps running. Its onTick and onFinish probably still touch views of the dead activity, and the timer also keeps that activity in memory until it runs out.

I will store the timer in a field and cancel it in onDestroy, before calling super. I need a null check, because the timer only exists when times > 2. I will not cancel it in onPause: the countdown should keep going if the user briefly leaves and comes back. I am not touching the times * 1000 int multiplication here. The test opens an unpaid order and waits until the button text starts with "付款 ". It then pauses, stops and destroys the activity and lets 3000 ms of further time pass, checking that no late tick fails.